The code imports nested classes of the generated `R` class under aliases such as `StringRes`, `TransitionConstants` and `IdRes`. Other classes get aliases too, for example `SecurityChecker` for `RootChecker` and `StatisticsApi` for `AppInfoApi`. These names hide where a resource or class really lives. They make searching and reading harder. Resource and class references should use their real, fully qualified `R.string`, `R.anim` and `R.id` forms and the true class names, with no behaviour change.

In this helper, the transition override on both the `UPSIDE_DOWN_CAKE` branch and the older `overridePendingTransition` branch passes `TransitionConstants.ENTER_EXIT_ANIM`. The mail-subject lookup calls `StringRes.EMAIL_SUBJECT`. Both names are only import aliases for `R.anim` and `R.string`. Nothing is broken at runtime, but a reader can't tell at a glance that these are app resources. Searches for `R.string.EMAIL_SUBJECT` also miss these usages. The same aliasing is repeated across the project, so I'm removing it in many other files too, not just here. In this file I replace the two aliased imports with a single `import com.dorvoria.today.R`. Then I qualify each reference as `R.anim.ENTER_EXIT_ANIM` or `R.string.EMAIL_SUBJECT`.

I'm choosing the single `R` import over importing each nested class without an alias. One import covers string, anim and id, and it matches the usual Android style. Elsewhere I switch `IdRes.contentFrame` to `R.id.contentFrame` and drop aliases like `PaymentStatus` in favour of `AppState`. Before dropping an alias, I still need to check that the real name doesn't clash with another import in the same file. There's no logic to test beyond compilation. The build compiling, and existing behaviour such as the close transition and the email subject staying the same, is the check.